Adding to a being's skill parameter gives wrong totals: the current amount is looked up with the increment itself passed in, so the sum is off. Also, when a lowered skill value rolls under zero, the remainder lands above the allowed range instead of wrapping back inside it. Skill arithmetic needs to be correct.

Both addParam overloads compute value plus getParam and write the result back with setParam. The two-argument form calls getParam(skill, value), passing the increment as the second argument, yet it writes to area 0. That second argument is probably the area, or maybe a fallback, but either way the increment should not be there. The three-argument form passes value as the third getParam argument, which is probably a default for a missing entry. The fix is to pass 0 in both calls: the two-argument form then reads the same area 0 it writes, and a missing entry counts as zero instead of doubling the increment.

In the carry step, value %= Beeing.skillH can leave a negative remainder. The code decrements adder, which is right for the borrow, but then sets value to skillH - value. For a remainder of -3 that gives skillH + 3, which is outside the range. Wrapping needs skillH + value, giving skillH - 3. A test should check a negative overflow: the stored remainder falls in [0, skillH) and the higher area drops by the expected amount. It should also check that adding to an empty skill gives exactly the increment.